The length measurement page still routes its 3D work, mass-property length lookup and world-to-client conversion for snapping, through the old viewer accessor. That work should go through the 3D controller, like the other measurement dialogs now do, so the page keeps working after the move.

Today MeasureLengthPage calls getViewer().getMassProperties(...) to read the length of a single picked entity when no other path applies. It also calls getViewer().worldToClient(coord, coord) to turn the world point from key 1 into client pixels, which are truncated to int and passed to getSnapTool().snapPoint. Around this code, the 3D work is being moved onto the 3D controller: other pages call get3DController() for things like ensureEntityAttributes, and the measure dialog now checks getBean().is3dPage(). The smallest consistent fix is to swap these two calls to get3DController() and keep the arguments and null handling as they are. A null properties result still gives a length of 0.0.

I still need to check that get3DController() is reachable from this page and returns the same kind of object for both methods. It probably only makes sense on a 3D page. A test should show that a single-entity length matches the controller's mass properties, and that snapping lands on the truncated client coordinates.